After moving the checkout delivery code to the newer kotlinx.serialization API, the hand-written LicenceAgreement serializer needs to build and behave as before. It still hands serialization off to a write helper on LicenceAgreement and reads the class defaults through properties that may no longer be reachable. The JSON for licence agreements must not change: fields equal to their defaults are left out unless the format asks for defaults.

Right now LicenceAgreementSerializer.deserialize builds the result from flags and fields. For text and link it falls back to a fresh LicenceAgreement() and reads defaults.text and defaults.link. Dividers and weight fall back to false and 0. serialize opens a structure and calls LicenceAgreement.write(value, this, descriptor). That helper probably belongs to the old API and is no longer reliably there, so I want serialize to write each element itself. I also want to read text and link through getText() and getLink(). Those accessors are probably not normally visible, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. The other delivery serializers need the same migration.

Each of the four elements is written only when shouldEncodeElementDefault says so or when the value differs from its default. Those defaults are "" for text, Link() for link, false for dividerAfter and 0 for weight. Link goes through LicenceAgreementLinkSerializer. The risk is drift: the defaults used to decide what to omit must match what deserialize fills in from LicenceAgreement(), or a value could disappear and come back different. That needs a check.

Tests should round-trip an all-default agreement and a fully populated one. They should also check that default fields are omitted when encodeDefaults is off and written when it is on.